When a saved game is selected on the level selection screen, the level's stats do not show up, because they are looked up under a key that does not match the one they are stored under. The saved level's recorded stats should appear just as they do for a fresh start.

In the saved-game branch of UiLevelSelection, stats come from MyGdxGame.Stats.getLevelStats(Map.getLevelName()). The comment there says these stats are keyed by level name and not by map. The stats store, however, is keyed by the level's file name, for example "12.xml". The bare level name therefore probably never matches, and the lookup returns nothing for a resumed save. The wave, money and lives labels are filled from Map.waveInfo and are not affected.

The smallest fix is to append ".xml" to Map.getLevelName() at this call. I would rather keep the stored key format than change how Stats records entries, since saved stats files and other callers probably rely on it. Still, I should check that getLevelName never already ends in ".xml" and that the other callers use the same format. A test should save at the end of a wave, quit, resume from level selection, and confirm that the card then shows that level's stats.